The search screen no longer builds. It depends on synthetic view properties from the kotlinx.android.synthetic plugin, which the project is moving away from. It also calls the fragment-transition helpers in a form that no longer resolves against how they are declared now. The Java listener classes around the search fragments also need to reach activity and fragment members directly. Search must compile and behave exactly as before: the hint fallback, showing records first, then results, and the back and search buttons.

SearchActivity reaches search_bar, back and search through the synthetic import for act_search. It calls overrideLeftTransition() and replaceFragment(R.id.container, …) as receiver extensions that rely on a default last argument. Both helpers are imported from FragmentTransitionsKt, and the neighbouring Java code calls replaceFragment as a static taking the activity, container id, fragment and a boolean. So I'll pass this explicitly in every call, and pass false for that final argument in every replaceFragment call.

For the views I'll add private getter properties with the same names that call findViewById with ViewIds and assert non-null. Keeping the names means performSearch and the rest of the body stay untouched. I'm using getters over cached lateinit fields because a fresh lookup each time cannot go stale if the activity's views are recreated, and it matches the approach the fragments now take with requireView(). A missing id will throw at the point of use.

isResultShown and performSearch go from internal to public. Java listener classes probably call them, and internal members get mangled names when seen from Java. The same reasoning applies to SearchRecordFragment's viewModel and show* methods, which the Java observers now call directly instead of through access$ bridges.

Tests should check several things. On a fresh start, one record fragment sits in the container. After recreation, none is added. A search while records are showing swaps in a SearchResultFragment. viewModel.search still receives the keyword. The back and search buttons still resolve their views.